Java callers cannot reach some Kotlin members the way they expect. The collection editor adapter's recyclerView and its companion onItemClick are two examples. These members need to be exposed as plain fields and static methods, so the mixed Java/Kotlin code compiles and keeps behaving the same.

CollectionEditorAdapter declares recyclerView as a plain Kotlin constructor property. From Java that is only reachable through a getter, not as a field. onItemClick lives in the companion object, so Java has to go through the Companion instance instead of calling it statically. Java code elsewhere probably wants direct field access and a static call, in the same style as the other Java files that read fragment fields directly. I'm annotating recyclerView with @JvmField and onItemClick with @JvmStatic. Neither changes how Kotlin callers use them.

The other option is to rewrite each Java call site to use getters and Companion. Since several Kotlin classes are getting the same @JvmField treatment, exposing the members is more consistent. One edge case: @JvmField cannot go on a property that is open, overridden or has custom accessors, so I should confirm recyclerView is none of these. A compile of the Java callers is the real test. Click behaviour should stay unchanged.